The records screen draws each quality task with its own card composable, which duplicates the card already used on the tasks screen. The two are meant to show the same task summary, and keeping two copies lets their layout, labels and styling drift apart over time. Records should display tasks with the same card as the tasks list, so there is a single card to maintain.

Right now `RecordTaskCard` builds a clickable, rounded, lightly elevated card. It shows the task's `sn` and `statusLabel` in a row, then `productName` with a "未命名产品" fallback, then a summary line of inspected rolls and the A/B/C/scrapped counts. `RecordsScreenItemContent` calls it with the task and a remembered `onOpen` handler. The tasks screen probably already has a `TaskCard` in `ui.screens.tasks` that takes the same task and open callback. Having both means every tweak to how a task looks has to be made twice. I could keep `RecordTaskCard` as a thin wrapper around `TaskCard`, but that only keeps a name nobody needs. So I'll delete it and call `TaskCard(task, onOpen)` directly, importing it from the tasks package.

The handler is still remembered per task, so recomposition stability shouldn't change. I still need to check that `TaskCard` shows what records users rely on, mainly the roll and grade counts and the blank product-name fallback. If it doesn't, that is a visible difference to accept or fix in `TaskCard` itself. After deleting, I'll look for any other callers of `RecordTaskCard` and for imports in this file that are now unused. A UI test should confirm that a records item renders the shared card and that tapping it opens the task.